When the downloaded-size calculation or the progress write fails, the update-progress code throws an exception but leaves the download cursor open. This leaks a database cursor on every failed pass. The cursor should be closed on these error paths before the exception goes up to the caller.

Right now UpdateProgress gets a cursor and calls totalBytes(dmIds, cursor). If that throws IllegalStateException, the code builds a message ("Downloaded size calculation failed. …") and throws an UpdateException without closing the cursor. Next it calls writeProgress(totalBytesSoFar, percent), and if that throws UpdateException the exception goes straight out, again with the cursor still open. Later code probably reads statuses from the same cursor and closes it on the normal path. These two early exits skip that close, so each failed pass leaks the cursor.

I'll add cursor.close() in the existing catch before the new UpdateException is built, and wrap writeProgress in a catch that closes the cursor and rethrows the same exception. I'm not using a try/finally around the whole method, because the cursor stays in use after writeProgress, and closing it in a finally would close it too early. Tests should check that the cursor is closed when totalBytes throws IllegalStateException, and when writeProgress throws. They should also check that the exceptions callers see are unchanged.